The activity tracking in XActivity needs three fixes. Two threads can both get into the shared activity list at once. Passing an activity that is not in the list to the "finish all but" call empties the list by way of an exception. Destroying an activity while its wait dialog is showing leaks the dialog's window. All three should behave predictably: one thread in the list at a time, the list left untouched, and no leaked window.

Today useUIListStart spins on the volatile m_bUseUIList in 100 ms sleeps and then sets the flag. The check and the set are separate steps, so two threads can both leave the loop and both act as owner. Making the method static synchronized closes that gap without changing any callers. The waiting thread holds the class monitor while it sleeps, but useUIListEnd takes no monitor, so the owner can still clear the flag. I should check whether any other static synchronized method on XActivity could end up waiting behind a spinning caller. For the finish routine, the walk back from the newest entry moves items into lastList. If lastActivityForExcept is missing, it reaches getLast on the emptied list, which throws, and the catch skips the finishing loop. I would rather check contains up front and return early than depend on that exception. The early return must call useUIListEnd first, or the flag stays set and every later caller spins forever.

In onDestroy I call cancelWait after removeActivity and before super.onDestroy, so a dialog that is still showing is dismissed with its activity. Tests should cover three things. Two concurrent starts must not overlap. An argument not in the list must leave m_UIList unchanged and must not block the next useUIListStart. Destroying an activity with a showing wait dialog must dismiss that dialog.